Paging in the device (perangkat) list misbehaves. Reaching the bottom can fire several page requests at once, so pages are skipped or repeated, and items can show up twice or replace the list. Applying a sort, order or search only fetches a slice starting at the current paging position rather than the whole matching list. Each page should load once and in order, and a filter should cover every matching device, as the news screen does.

Today the scroll listener adds `limit` to `offset` and calls `getPerangkatNextList()` whenever the list cannot scroll further and `loadMore` is true. `loadMore` stays true while that request is in flight, so every further `onScrolled` at the bottom moves the offset again and sends another request. Each call also registers a fresh observer on `news`. The repository probably hands back the same LiveData every time, so older observers stay attached. The first-page observer then calls `initRecycleView` again with a later page, and the next-page observers append the same page several times. I'll set `loadMore` to false before sending the request and set it back to true only when a next page comes back "ok". Each observer removes itself from `news` on its first non-null answer, the same approach I'm taking in NewsActivity. Observing once in onCreate would also work, but it would change the structure of both screens. On a failed answer `loadMore` stays false, so paging stops.

The filter keeps whatever `offset` paging reached, plus a `limit` of 10, so it only fetches a slice. Resetting both to 0 should make the request ask for the whole list. The first request already sends offset 0 as blank, so this probably shows up as empty `limit` and `offset`. A test should check that the first load and two scrolls send offsets blank, 10 and 20 and that a third scroll sends no fourth request. It should also check the exact filter query and that the whole list comes back filtered and sorted in descending order.